The panel animation and layout code reads the float ball's rectangle directly off the state machine's public `ballRect` field, and it sets the hide animation's interpolator through a general-purpose animation consumer from another package. Every caller reaches into the state machine's internals this way, so the ball's position cannot be guarded or changed behind one access point. The goal is for all panel code to read the ball rectangle through the state machine's accessor. The hide animator's interpolator should be set by the panel animation package's own interpolator helper, and the visible behaviour must not change.

The hide animator creator reads `FloatBallStateMachine.getInstance().ballRect` in three places. The first read checks whether the ball's top still matches the window's y and repositions the ball if it does not. The second runs after that possible repositioning and computes the start distance for the shrink animation. The third decides left or right placement from `ball.right` and `isRight`. The same field read appears in the show animator creator, the layout runnable, the drag helper and `CallbackTask`. The aim is to encapsulate the rect, so each of these becomes `getBallRect()`. The existing comment says start and target are read again after repositioning, so the accessor has to return the live rect that `applyPosition` updates, not a snapshot. If it returned a copy, the second read could see stale values and the shrink distance would be wrong. I need to check what the getter returns before I rely on it.

The shrink animator currently gets its interpolator through `AnimPlayConsumer(2, shrinkAnimator)`. The panel package already has `InterpolatorSetter`, but its constructor takes an `ObjectAnimator`, which is why the hide path could not use it. I am widening that constructor to accept any `Animator`. Then the hide path can use `InterpolatorSetter(shrinkAnimator, 2)`, the `AnimPlayConsumer` import goes away, and the arguments at the call change from type-first to animator-first. The type value 2 must carry over unchanged, and I need to confirm that `InterpolatorSetter` maps type 2 to the same behaviour `AnimPlayConsumer` did.

A test should hide the panel after placing the ball at a y that differs from the window's. It should check that the ball is repositioned and that the shrink animator's start distance matches the updated rect. It should also check that the shrink animator ends up with the expected interpolator.